The preview view's loaded callback never fires for space-photo previews or for plain images. Anything waiting on it, such as hiding a loading indicator or starting a transition, stays stuck. The callback should fire once the resource is ready, including when an image fails to load.

In the branch on `PreviewResType`, `space_photo` has an empty body. The `image` branch builds an `onImageLoadListener` whose `onError`, `onStart` and `onSuccess` are all empty. So for these types nothing signals `onResLoaded`, and callers that rely on it probably never learn the preview is done. The fix is to invoke `onResLoaded?.invoke()` directly in the `space_photo` branch. For images, I invoke it from inside the listener rather than right after `loadImage`, because the load is asynchronous and signalling early would be wrong.

I call it in both `onSuccess` and `onError`, so a failed load still releases whoever is waiting. I leave `onStart` empty. A test should check that `onResLoaded` runs exactly once for a `space_photo` preview, once after an image succeeds, and once after it fails. I should also look at how the other types trigger the callback, so the behaviour stays consistent.